When I edit a logged cardio entry and change only something like the minutes, saving it moves the entry to a different date instead of keeping its original one. Editing an entry should keep its stored date unless I pick a new date or time myself.

On submit, the date is sent as a UTC Unix timestamp of viewModel.selectedDate. When editing, the pickers open on loggedCardio.dateUtc, and the fields show that stored date. But viewModel.selectedDate is only updated once a picker is used. So if the user never touches the date or time picker, the request carries whatever date the view model already had, probably the day chosen on the calendar or "now", and the entry's date is silently overwritten.

The fix is to seed viewModel.selectedDate from loggedCardio.dateUtc at the point where the picker setup already reads it. I could instead branch in the submit path on whether we are editing, but then the picker callbacks and the submit path would each hold their own idea of the date. Seeding once keeps a single source of truth. Any picker change still overrides it afterwards, and new entries are untouched. The comment in the submit path also needs updating to match.

A test should open an existing cardio entry through the calendar and view screen, change only the minutes, submit, and then assert that the stored date_utc equals the original value exactly. The value should sit a minute past local midnight so that day or time drift shows up.